In AdapterItemHandler's fallback click branch, the cast adapter is held in a variable called adapter1. The name says nothing about what it is and makes the edit-mode logic harder to follow. Rename it to something descriptive, with the tap behaviour left exactly as it is.

In the else branch of the click handling, adapterRef is cast to EditBehaviorAdapter and kept in a local named adapter1. That local is then used to check isEditMode, to read data[position], and to call notifyItemChanged(position). Outside edit mode the handler starts EditSingleBehaviorActivity with request 1. In edit mode it flips isChecked and adds or removes the behavior in the activity's selectedBehaviors. The numeric suffix hints at a second adapter that doesn't exist in this branch, so it confuses anyone reading the code.

I'll rename it to behaviorAdapter, which is a local, purely cosmetic rename. Adding a typed property or changing how adapterRef is passed in would go beyond the goal. Every use inside this branch has to switch over, or it won't compile. The casts to EditBehaviorActivity stay as they are. No behaviour changes. Existing tests for tap-to-edit and for toggling selection in edit mode should still pass unchanged.